The detail activity copies only the item id from its launching intent into the fragment's arguments. Any other extra the caller puts on the intent never reaches ItemDetailFragment. The detail fragment should receive everything the intent carries, so callers can pass more than the id without further plumbing.

Today onCreate builds a fresh Bundle, copies the single string stored under ItemDetailFragment.ARG_ITEM_ID out of the intent, and hands that bundle to the fragment. That step is only needed when savedInstanceState is null, because after a configuration change the fragment manager restores the fragment on its own. The copy is redundant, since the intent's extras already hold the id under that same key. It also drops every other extra. Passing getIntent().getExtras() straight to setArguments keeps the id where the fragment expects it and forwards the rest. I'll update the comment to say why this works.

There is one edge case. If the activity starts without any extras, getExtras() returns null, whereas before the fragment always got a bundle, just with a null id. The fragment probably calls getArguments().containsKey(ARG_ITEM_ID), which would throw on null, so I still need to check how it reads its arguments. A test should launch with an id and with an extra key, then confirm the fragment sees both.